Audio embedded in presentations is sometimes loaded truncated or empty, because the reader assumes the whole audio part is available immediately from its stream. Sound elements should always get the complete audio data, however the underlying part stream delivers it.

Right now SoundElementReader takes the stream from getPartStreamByID, sizes a byte array from is.available(), and fills it with one call to is.read(audioData). Neither call promises the whole part. available() is only an estimate of what can be read without blocking. A single read may return fewer bytes than the array holds. For a compressed or lazily fed package stream, available() can be 0 or small, so the sound ends up short or zero-length. The existing comment admits that the code depends on all the data being ready at once.

I'll read until read returns -1, appending each chunk to a ByteArrayOutputStream through an 8192-byte buffer, then take toByteArray(). I don't want a sizing hint from available(), since that is the unreliable value. The exception path still sets audioData to null and logs. Closing the stream probably stays as it is; I should check that. A test should feed a stream whose available() returns 0 and whose read returns bytes in small pieces, and check that the full content arrives.